The "Mine" hub screen is supposed to show a gender icon next to the signed-in user's profile, but nothing in our tests checks this. A male user's icon could stop appearing, or lose its drawable, and no test would fail. I want a Robolectric test that signs a user in, puts the hub fragment on screen, sets the gender to male, and confirms the gender icon becomes visible with its drawable in place. The test setup should also be easy to reuse when we later cover the publish and moderation fragments in this module.

The hub is `MineMainFragment`. It holds its observable UI state in `states`, including a `gender` field, and its data-bound layout has an `ivGenderIcon` image view. The existing tests in this class cover the avatar, the profile edit activity and the book pages, but none of them host the hub fragment and check the gender icon. The production code is probably already correct. What's missing is a test that stops it from drifting, so I plan to change only this test class.

The hub probably reads the current user when it starts, so the test should sign in first. I'll write a small helper around `LoginRepository.getInstance().autoLogin`. It collects the callback result into a `CopyOnWriteArrayList`, waits with the existing `await` until something arrives, and returns the user id as a string. The callback may land on a different thread, which is why I'm using a thread-safe list rather than a plain field.

To host the fragment, I'll build a plain `AppCompatActivity` with Robolectric and use `commitNow` to replace `android.R.id.content` with the fragment. This is simpler than starting the real main activity, which would bring in navigation I don't need. `commitNow` means the view exists as soon as the helper returns. I'll keep the helper typed to the generic AndroidX `Fragment` because I expect to host `MineHandlePublishFragment` and `MineManageExamineFragment` the same way soon. For the same reason I'll add a helper that seeds a feed record into `BackendServer.records("feeds")`. It sets the uid, `user_id`, `feed_id`, type, empty title, some content, and an optional `state`. The new test doesn't use it yet, but the upcoming publish and examine tests probably will.

The test itself sets `hub.states.gender` to 1 after hosting and gets the binding back with `DataBindingUtil.getBinding(hub.getView())`. Data binding applies changes on the next frame, so a direct assertion could run before the binding has updated. Wrapping the check in `await` gives the binding time to catch up. I'll check two things together: the icon is `VISIBLE`, and its drawable is a `GradientDrawable`. Checking visibility alone would pass even if the icon showed nothing. Checking the drawable type catches the case where the binding shows the view but never sets the shaped drawable that the icon probably uses. That drawable type still needs confirming in the binding adapter or layout before I rely on it.

What the test needs to pin down is this: for a signed-in user with gender 1, the hub ends up with `ivGenderIcon` visible and drawing a `GradientDrawable`. I'm not asserting colours or any other gender value yet. Those can come in later tests using the same hosting helper.